In a folder course's book order, opened from the course's book choice, the address form has a Check Out button. Pressing it before the pincode is verified should only tell the user "Something went wrong" and do nothing else. Today the refusal message appears to be treated as a course id, so the app may ask the server to enrol the user in a free course under that text. Such a press should show the message, send nothing to the server, and leave no stray purchase behind. Verifying the pincode afterwards should still work as usual.

Free-course enrolment rides on the view's toast signal. BaseCourseFragment.showToast hands every message to CourseViewModel.buyCourseForFree, which takes the text as a course id and, once online, asks the server to enrol the user. A plain message is therefore never shown as a message: it becomes an enrolment attempt with a bogus id. The address form's Check Out probably reports its early "Something went wrong" through the same showToast path, so the refusal turns into an add_freecourse_in_purchases request. A real free-course Buy passes a numeric id down this path.

I want the smallest fix that keeps that Buy working. In buyCourseForFree, text that is not all digits gets toasted as it is, and the method returns before the online check and any server call. Splitting the signal into a separate enrol callback would be cleaner, but it would touch every caller of the shared callback. The digit check assumes course ids are always numeric. That needs confirming. An empty string fails the match, so it would be toasted rather than sent. I also update the comment on showToast to say a course id enrols and any other text is shown.

The test opens BookOrderDetailActivity directly with the course extras and waits for the CheckoutAddressFragment under its tag. It presses Check Out, expects "Something went wrong", then fills and verifies pincode 110001 and waits for the delivery status text. The latest toast must still be "Something went wrong", and the stub server must have recorded no add_freecourse_in_purchases call. Alongside it, a catalogue test checks the other side. A free course's Buy on its row still enrols it and the course shows in My Courses. A priced course's Buy shows the server's refusal message.